In MD5Utils, the hex-encoding loop of the MD5 helper uses the terse, unclear names `m` and `inte`. That makes it harder to read and to review. I want clearer names there so maintainers can follow it easily. Behaviour and output must stay exactly the same.

The helper gets an MD5 MessageDigest and feeds it val.getBytes(). It then walks the digest bytes, turns each one into an int, and adds 256 to negative values. It pads anything below 16 with a leading "0" and appends Integer.toHexString. At the end it returns substring(8, 24) of the built string. The logic is fine; only the names are poor. `m` says nothing about the array, and `inte` reads like a typo. I'm renaming them to `digest` and `value`, so the comments about signed bytes and padding read naturally against the code. I'm keeping the scope to a rename. StringBuffer, getBytes() with the default charset, and the truncation are left as they are, because changing any of them could alter the output.

The names are local, so nothing else in the file or project needs updating. The existing comments still describe the code correctly. A test should pin the exact 16-character output for a few known inputs, including ones whose digest bytes are negative or below 16. That confirms the result is unchanged.